When a staff member opens a resident's stored COPD assessment from that resident's history list, the result screen should show the group that was saved with the record. At present the screen works the group out again from its scores, which can replace the saved group, so the record shown may not match what was stored. The resident's saved result must be shown as saved. The assessment tests should also act as a user does: find each control by the words on the screen, check the page titles, and cover opening a stored COPD record from a resident's profile.

TestActivityMy reads a "group" extra from the intent. It then takes the larger of score2 and score3 as scoreall, and scoreall picks the group. The comment there says only the values 2 and 4 match any branch. When the screen is opened for a record passed in, which is the case the his flag marks, score2 and score3 probably still hold values that hit one of those branches. The computed group then replaces the stored one, and a record saved as C组 can come up as a different group.

The smallest fix is to make scoreall a value that no branch matches whenever his is set. The comment already says so: only 2 and 4 match. So scoreall becomes 0 for a passed-in record and Math.max(score2, score3) otherwise. The stored group then stays as it was read from the intent. I could instead wrap the branch block in a check on his, or reset score2 and score3 earlier. Either would touch more lines and keep the same rule in two places. Using a value with no branch keeps the live self-test path exactly as it is.

The level line does not change. The comment warns that level must be between 0 and 3, or indexing slevel throws. The stored record has to carry a level in that range. For the record I use, the expected text is "Ⅲ级（重度)" written exactly as the screen shows it, so the assertion pins that text with its parentheses as they are.

In the test, e3CopdSelfTestGivesGoldGroup first runs the self-test and expects D组 and Ⅱ级（中度）. Then it builds MainActivity and opens resident 张伟 (p2002) through ChatScreens.openCard and cardMenu, which lands on UserCurrentProfileActivity. From there it taps rl_manzu_ceshi, follows to PingguHis, and picks the "慢阻肺综合评估" tab. The list loads from the backend, so the test waits with AppTestSupport.waitFor until a "C组" row appears, then taps it. The TestActivityMy that opens must show C组 and Ⅲ级（重度). With the old line, this check would probably fail. The test now declares throws Exception, since the wait and the calls around it may throw.

The same test class also moves from tapping views by id to tapping the visible words, through tapLabel and AppTestSupport.labelled. If a label goes missing or gets renamed, the test breaks the way a user would notice. The menu test checks the "健康评估" title and taps each tile by its name. choose now takes the option's text, such as "2", ">=2次" or "50%<=FEV1%预估值<80%", and finds it inside that question's row. The sleepiness test checks "问题1" through "问题8" in the title bar and taps answers such as "有时" and "下一步". The heart test checks its title and taps "提交" and "问题6". For the age field it goes through AppTestSupport.onScreen, so the box being filled is one a user can actually see. The web risk test taps its two items by their names. Some taps still go by id where no label fits, such as rl_manzu_ceshi, lin_q2 and lin_q11.

I still need to check that the helpers I rely on, tapLabel, labelled, onScreen, waitFor, settle and the ChatScreens methods, act as their names say. I also need to check how PingguHis sets his and passes the group when it opens a record. The test should pin two things: a fresh self-test still computes its group from the scores, and a stored record keeps both its group and its level.